File uploads in the networking layer depend on a chat-specific dispatcher type just to obtain an attachment's byte stream. That ties upload code to the chat feature. Attachment streaming should work with a plain stream-supplying callback, so any caller can provide file bytes for a PUT upload.

Right now FileRequestBody stores its streamProvider as an app.chat2.ActionDispatcher. PutPayloadContinuation reads attachmentFile.streamProvider with that same type. When the provider is null, the whole file is read into memory. When it is present, FileRequestBody supplies the bytes. Nothing about supplying an InputStream needs a chat dispatcher. The coupling only forces the networking package to import app.chat2. I'll retype the field and the constructor parameter to a7.a_2, the callback type that RestoreTabEffect already uses for onRestored. It is probably a no-argument function type, though the name is unclear. That drops the import, and I avoid inventing a new interface.

AttachmentFile.streamProvider has to change type to match, and every place that builds an attachment needs checking, which still needs a look. While I'm in PutPayloadContinuation, the PUT should go through ImportApi.uploadClient instead of ImportApi.json. Tests should pin down two things: a present provider's bytes end up in the request body, and a null provider still falls back to the in-memory read.